The dialog fragments clear their window background with `new ColorDrawable(0)`. The bare zero hides that this means "transparent", which the comment above the call has to explain. The code should say that it makes the window background transparent. Dialog appearance must not change.

Right now `CustomDialogFragment.onCreateView` sets the dialog window's background to `new ColorDrawable(0)` before it sets `setCanceledOnTouchOutside(false)` and inflates `view_custom_dialog`. An ARGB int of 0 is fully transparent black. So the behaviour is already correct: only the layout's own background shows. The problem is readability. The literal 0 gives no hint of its purpose. `PromptDialogFragment` has the same call with the same comment, so I'm fixing both together to keep the two fragments consistent.

I'll pass `Color.TRANSPARENT` from `android.graphics.Color` and add that import in each file. I'm not switching to a drawable resource or a dialog theme. That would move the intent out of the method, and it could change how the window looks, when all I want is a clearer name for the same value. `Color.TRANSPARENT` is defined as 0, so the visible result should be identical. There's no new edge case, and a test would only need to confirm the window background is still fully transparent. Other `ColorDrawable(0)` uses in the project probably deserve the same treatment, but those still need a look.